Several data-binding item classes compare variable ids against literal numbers (36 for the item variable, 19 for the click listener) and pass those literals to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting or notifying their variables. The id matching should follow the generated BR constants.

In GroupListItemBinding, setVariable checks `36 == variableId` before calling setGroup, and the setter calls notifyPropertyChanged(36). The comment there says 36 is the id of group. The number only means something because of the current BR numbering. Any layout change that renumbers BR can leave 36 pointing at a different variable. Adapters that call setVariable(BR.item, …) would then get false back, and the row would never bind. Swapping one literal for another would only move the problem, so I reference BR.item directly and import com.welvenor.liangyidoor.BR.

The comparison and the notification must use the same id, and the comment should name the constant rather than a number. The same pattern exists in sibling bindings. The item-based ones (consumption, live category, recharge record, simple text option) use 36. The doClick-based ones (photo item, report dialog, home banner, pub dialog) use 19. I change all of them together, and other files probably need a look too. A test should check that setVariable(BR.item, entity) returns true and sets the group, and that any other id returns false.